The new-kast composer screen is out of step with the rest of the app. It still calls helpers for the audio and video players, the connection check and the kast database under names that no longer exist. Its toolbar, picker and dialog setup uses short calls whose meaning is unclear.

It also has three behaviour bugs:
- A poll set to close in the afternoon is sent with a morning time.
- A poll option containing a quote or backslash produces broken option JSON.
- A mobile number of the wrong length shows a warning toast but is still accepted.

All of these need to be fixed.

This activity reaches into shared static state on the media views. It uses `ChatViewHolder.activeHolder` and `ChatViewHolder.currentHolder` to stop audio, read the seek position and get the file path. It uses `VideoPlayerView.currentView` for the saved video path. Those helpers now expose a single `ChatViewHolder.current`, and video uses `activeView`, which this file already uses elsewhere when stopping playback. The connection check is now `isConnected()` on `registrationClient`, and the database lookup for editing is `getKast`. I am renaming every call site to match, so that one holder reference serves stop, seek and path. Nothing about when these calls happen changes.

The toolbar setup uses `f().b(true)` and similar. The date and time pickers are shown with `e()`, and the submit dialog is built with `builder.b(msg).a(...)`. These names are unclear and hard to review. I am switching them to the readable support-library calls:
- `getSupportActionBar()` with show-home, home-as-up, elevation 0 and an empty title.
- `getSupportFragmentManager()` for the pickers.
- `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()` for the dialog.

The new preview and pager activities already set up their toolbars this way, so this keeps the screens consistent. The `isConnected()` call in `onCreate` has its result ignored, as the old check did. I am keeping it in place, but whether it has a side effect worth keeping still needs a look.

The poll close date is formatted with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field with no AM/PM marker, so a 15:30 close goes out as 03:30, and both midnight and noon come out as 12. The backend probably reads this as a 24-hour timestamp. Switching to `HH` is the direct fix; adding an AM/PM marker would just push the ambiguity onto the server.

The option array is built by concatenating the raw trimmed text between literal quotes. Any `"` or `\` in an option, or a newline, breaks the JSON. I considered building the array with `JSONArray`/`JSONObject`. However, the surrounding code assembles the string piece by piece up to five options, and `JSONObject.quote` escapes each value and adds the quotes itself. Wrapping each option in `quote` is therefore the smallest change that makes the output valid while keeping its shape. The `trim()` stays, so a missing option still fails the same way it did.

In validation, the mobile length branch checks `length() < 8 || length() > 15` on the trimmed number and shows `toast_entermobileno`. Unlike the branch before it, it never returns false, so the form goes through anyway. Adding `return false` makes it behave like its sibling.

Tests should pin down the following:
- A poll closing at 15:30 serialises as "15:30:00", and midnight as "00".
- Options containing quotes, backslashes and newlines yield a string that parses back as a JSON array with the original values.
- Validation rejects trimmed mobiles of 7 and 16 characters and accepts 8 and 15.

A smoke run of saving state with audio and with video attached would confirm that the renamed holders supply the seek position and the file path.